The animated checkbox composable declares its animation and layout locals with short, opaque type names such as jie, it5 and Sampler. A reader cannot tell from those names that the values are Compose runtime states, an animation spec and an alignment. Other composables in the codebase are being moved onto the real Compose types. This file should follow, so it reads the same way and keeps compiling as the placeholder names go away. The checkbox must behave exactly as it does now: the same colors, springs, durations, press scaling and semantics.

Today AnimatedCheckboxKt holds the result of ColorAnimation.b for the background color in a local typed jie. The two AnimationHelper.animateFloat results, "checkScale" and "pressScale", are also typed jie. The spec chosen for the check scale is typed it5: Objects2.K(0.6f, 1500.0f, null, 4) when checked and Objects2.S(150, 0, null, 6) when not. The alignment read from AlignmentCompanion.Y before ComposeStyleCache.c is typed Sampler. None of these names says what the value is. The surrounding comments already describe the scale animations and their specs, but not the alignment.

The need is mostly one of consistency. Related files are switching the same kinds of locals over. ThreadAttachmentBlocks now holds animateFloat's result as State and its alignments as Alignment.Vertical and Alignment.Horizontal. OmniboxComposables2 and ComposableSections do the same with State and Alignment.Vertical. In those files the result of animateFloat, and of the other helpers whose results they now store as State, is assignable to androidx.compose.runtime.State. So I can use the same type here for the animateFloat results, and probably for the ColorAnimation.b result too, since OmniboxComposables2 makes the matching change for UuidGenerator.collect. I still need to confirm that ColorAnimation.b's declared return type is a State. The same goes for Objects2.K and Objects2.S: they should be typed as, or be subtypes of, androidx.compose.animation.core.AnimationSpec, because a single local has to hold either one.

For the alignment I write the fully qualified androidx.compose.ui.Alignment instead of importing it. That keeps this file's imports small and avoids any clash with a same-named class in the unnamed package. I still have to check that AlignmentCompanion.Y is declared as an Alignment and that ComposeStyleCache.c accepts one. If Y is really the more specific Alignment.Horizontal or Alignment.Vertical, the local can still be the broader type, as long as c takes Alignment. Casting in place would be the alternative, but it would hide a mismatch rather than fix it.

I add imports for AnimationSpec and State. Nothing else in the body changes: the targets stay 1/0 and 0.85/1, the labels stay "bgColor", "checkScale" and "pressScale", and the composer flags stay 432, 3072 and 3120 with their defaults. Afterwards, any remaining import of the old jie, it5 or Sampler in this file should be dropped. Whether those types can be deleted project-wide depends on the other files still being converted.

There is no behavior to pin down beyond compilation. A useful check is that the file still compiles against the new types. A screenshot or composition test of the checkbox in its checked, unchecked and pressed states should also give the same scale and color values as before. That confirms the type change didn't shift which helper overload gets picked.